When the diagram screen reads a backup file and something goes wrong partway, such as a read error or a line that does not parse as a number, the file is left open. It should always be closed, whether or not reading succeeds, so repeated views do not leak file handles.

Right now `readFile` builds the path from `Const.backupPath` and the filename, then opens a `BufferedReader` over a `FileReader` inside the try. It fills `data` with `Float.parseFloat` of each line until the loop ends or breaks, and only then calls `br.close()`. Any exception after opening, whether an IOException from `readLine` or a parse failure, skips the close. A `finally` with a null check would fix that but is clumsy. Try-with-resources is the natural fit and closes the reader on every path.

To declare the reader as a resource, I move the `filepath` and `File` setup ahead of the try. Neither throws, so nothing escapes the catches. The `FileReader` constructor stays inside the resource clause. A missing file therefore still reaches the `FileNotFoundException` handler and shows the "檔案不存在" toast, and the explicit close goes away. Tests should confirm that a valid file still loads into `data` and that a missing file still shows that toast.